The Saved Documents list puts in an entry for any saved document whose abstract row has no title. That entry shows up empty, with no title or description, and it behaves differently from the main briefcase view. Rows without a title should be left out, just as rows missing from the downloaded database are already left out, and a test should cover this.

In BriefcasePersonal, the loop that builds the result list closes the title check before it calls results.add(sr1). So a row with a null title still gets added as a BriefcaseSearch with empty defaults and null sort and add values. The existing comment there even admits this. The fix is to move the add, and the reset to a new BriefcaseSearch, inside the block that runs only when a title is present, so it matches Briefcase. A fresh object is still made after each add, because reusing sr1 would make every entry the same object.

In DocumentsTest, the existing case already saves a document (ID 99) whose row is missing and expects an empty list. I extend it. I open the downloaded database, insert abstract 98 with a NULL title, add a second briefcase row for 98, and still expect a count of 0. The inserted abstract changes shared test data, so I remove it and close the connection in a finally block. That way a failed assertion cannot leak the row into later tests.